The list that shows videos from the sites only works on the detail screen. Its heading is fixed to "the same video on other sites", and tapping a row does nothing. The search screen needs a list of search results of the same kind, with its own heading, where tapping a result opens that video. The detail screen should look and behave as it does now.

Today SearchAdapter has no constructor arguments. Its header row always gets R.string.detail_search, and onBindViewHolder only fills in the site, remark and year text views of each Vod row, with no click handling. That is enough for DetailActivity's cast list, but CollectActivity needs the same row layout for its results, under a different title and with taps that open the video. I could subclass the adapter or copy it. Both would duplicate the header/row view-type logic. Instead I'll have the constructor take the header string resource and a Consumer<Vod> for clicks. DetailActivity passes R.string.detail_search and null, so its heading and non-clickable rows stay as they are. CollectActivity passes R.string.search_results and its open method.

A null consumer is the edge case. Binding must check for null and attach no listener then, so detail rows stay inert. The listener captures the item bound at that moment, so a recycled holder gets the right Vod when it is rebound. The class comment no longer fits and needs rewording. Tests should pin down three things: the header shows whichever resource was passed in, a click on a row passes exactly that row's Vod to the consumer, and with null no row has a click listener.